The splash screen's running-state observer, s7.e_2, implements the lifecycle observer type under an unclear name (f0_2) and receives values through a method called a. Callers and tests are hard to read and don't match the rest of the app, which is moving to the readable lifecycle names (Observer, LiveData, MutableLiveData). It should use the standard observer type and callback name, and still start the config fetch only once.

Right now e_2 implements f0_2 and overrides a(Object). The first time it is called it sets started and calls AngApplication.apiService.getAppConfig(activity, 0). Later calls do nothing. The interface and method names are unclear, so it's hard to see that this is a LiveData observer callback. FunctionObserver, SplashActivity and MainActivity are being moved to Observer, LiveData and friends. If e_2 stays on f0_2 it won't fit with them, and it probably won't register cleanly with the renamed runningState observe call in SplashActivity.

The fix is only a rename. e_2 implements Observer and overrides onChanged(Object), and the started guard and the fetch call stay exactly as they are. I'm not adding a wrapper, because it would just keep the unclear name alive. SplashTest calls new s7.e_2(splash).a(Boolean.FALSE) in two places, and both need to call onChanged instead. The tests should still pin down that the first state change starts a fetch, and the existing flows should keep passing: navigation after a successful fetch, and the retry button showing after failed fetches.